The history list formats dates through free-standing helper calls, which reads awkwardly next to the project's other Kotlin code. Date formatting should read naturally on the timestamp itself, for both relative-day labels and month headers, while the displayed text stays exactly as it is now.

In HistoryAdapter, three view holders format dates by passing the DateTime into top-level helpers: item rows and day headers call formatRelativeDay with the timestamp, the context and a boolean, and the month header calls formatMonth with the timestamp. I want these helpers to be DateTime extension functions, so each call site reads as timestamp.formatRelativeDay(context, flag) or timestamp.formatMonth(). I prefer this to wrapping the values in a new formatter class, because the extension form keeps the same arguments and the same results while reading more naturally.

The helper definitions live elsewhere and still need a look. I have to turn them into extensions there and find any other callers across the project, since the old top-level signatures go away. Item rows pass true and day headers pass false; keeping that split is what keeps the text the same. A test should pin down that the relative-day and month output for fixed DateTime values matches the current strings for both flag values.